The pay-parameter and role-info models still expose getters for order id, currency, ext, role, VIP level and server id/name, but nothing appears to read them. We want these models to expose only what the channel plug-in actually uses, with the pay and role payloads still arriving intact.

Today `CustomPayParam` has matching getters and setters for its fields. Its `getCp_order_id`, `getCurrency`, `getExt` and `getRole` seem to have no callers, and the same holds for `getRole_vip`, `getServer_id` and `getServer_name` in `RoleInfo`. The plug-in fills these objects through the setters and then probably hands them on whole, so the getters only add surface and unused code to the plug-in. I plan to drop just those getters and keep every field and setter unchanged. I won't add callers for them or reshape the classes.

Before removing anything I need to search the whole project for callers, including reflection. I also need to confirm which serializer turns these objects into the channel payload. Gson reads fields, but a getter-based serializer would silently drop the values once the getters are gone, so this still needs a look. A test should drive a pay and a role submission and check that the outgoing data still carries the order id, currency, ext, role and server details.